The search screens and several model and activity classes carry misspelled or meaningless local names such as `itemm`, `resourse`, `currentVersin`, `downloaPath`, `key2`, `id1` and `arg0`, and one parameter, `questionId`, is misleading because it actually holds a question number. This makes the code harder to read and to search. I want these names cleaned up across the project so they say what they hold. Behaviour must not change at all: every screen, query and download should work exactly as it does today.

In the advanced-search result adapter, `getView` stores the row's `SearchResultModel` in a local called `itemm`. That name is then used for the null check that returns a blank inflated row, for building the bold "سوال"/"مسأله" heading with `getQuestionNumber()`, for the resaleh label and color, and for the answer-marker visibility check against `mySearchObject.QuestionStart` and `QuestionEnd`. Nothing is wrong with the logic. The double "m" is simply a typo, and the same typo appears in the search-log adapter. Elsewhere there are similar slips, such as `resourse`, `currentVersin`, `downloaPath`, `str` and `nt`, and placeholder names like `key2`, `id1` and `arg0`. `getCategoryNameById` takes `questionId`, but it compares that value against the `start`/`end` ranges, so it is really a question number.

I'm renaming `itemm` to `item` at every use inside this `getView`. Because it is a method-local variable, no caller is affected. I keep the conditions, including the `<= 0` comparisons and the `== 1` check on `isQuestion`, exactly as they are. In the constructor of `SearchResultModel` and in `setKey`, the parameters will take the field names, so those assignments need `this.`. Otherwise the parameter would shadow the field and the assignment would silently write to itself. That is the one place a rename could change behaviour, so it needs care. For the category lookup, renaming the parameter is cheaper than renaming the method, which would touch its callers.

A test for this should confirm identical output: the same row text and visibility for a null item, for a question-context match, and for answer-only matches. It should also confirm that `setKey` and the `SearchResultModel` constructor still populate their fields. A compile check is the first line of defence against any missed use of the old names.